The settings comment for the Type 3 LM response says option 2 (and option 3 when target information is present) gives the NTLM2 session response. It actually gives LMv2. The comment should describe each option correctly, so people choosing a setting get the response they expect.

In Ntlm, _authMessageLmResponse defaults to 3. Its comment reads "1 LM, 2 NTLM2 session, 3 NTLM2 session when the challenge carries target information, else LM". The MS-NLMP 4.2 vectors show the generator's method names are swapped. buildNtlm2SessionResponse yields the LMv2 value, 86c35097…aaaaaaaa. buildLmv2Response yields the NTLM2 session value. So the setting's real behaviour is LMv2, and only the comment is wrong. I fix the text rather than renaming methods, because other code probably calls those names. The test documents the swap instead.

_challengeMessageFlags and _authMessageFlags currently come from NtlmMessage.FLAG_NTLM. I write the NTLM negotiate bit, 0x200, directly and name it in the comment. The NtlmMessage flag constants probably move with the wider rework, which still needs a look. The tests should pin the LMv2 and NTLMv2 vectors, plus the Type 1 flags 07b208a2 and the message layout.